When the question screen is recreated by the system, for example after a configuration change, it loses track of the question. The level label no longer shows the right level, the movie image can go missing, buying a hint no longer works, and answering correctly may not be credited to the right level and game. A recreated question should look and behave exactly like the original one. It should show the same level and image, let the player buy a hint, and record the correct answer and points against the level and game the question belongs to.

Today `PlayGameActivity.onCreate` has a restore branch for a non-null `savedInstanceState`. It reads `position`, `question_id`, `is_answered`, the hints and the `image` parcelable, then scales the image and sets "Level " + `levelId`. That bundle is only ever built by hand in the method that calls `onCreate(bundle)` on the same instance, where `levelId`, `gameId` and `mHelper` already hold values. A real recreation builds a new instance, and the activity does not save any state of its own. So `levelId` and `gameId` keep their default values, the image key is absent, and the restore branch never calls `setIABHelper`, which leaves `mHelper` null.

I'll override `onSaveInstanceState` so it writes the same keys the hand-built bundle uses, plus `levelId` and `game_id`. The image comes from the bitmap currently in `movieImage`, which the activity sets through `setImageBitmap`. When reading the level and game back, I'll fall back to the current field values. That keeps the same-instance path working if its bundle lacks those keys. In the restore branch I'll set up the billing helper only when `mHelper` is null, so the same-instance path doesn't create a second one. Because `onCreate` can run again on the same instance, I'll also destroy any existing `adView` before creating a new one.

The test opens question 1 of level 1, builds the activity from that intent, sets it up and recreates it. It checks that the screen shows "Level 1" and a non-null image drawable. It then buys the first hint with payments enabled, confirms the dialog and answers "Sholay". It expects `assertPoints(5, 200)` and one answered question for level 1, game 1. That proves the billing helper and the level and game ids survived the recreation.